In the support view model, several imports carry cryptic aliases. `MutableLiveData` is imported as `p_2` and `FlowableDoOnLifecycle` as `d_2`, so declarations like `val loading = p_2(false)` say nothing about what they hold. The same `p_2` alias for `MutableLiveData` is repeated across many other view models and adapters. In one utility class `d_2` stands for the Litho `Component`, so one short name means different types in different files. These meaningless aliases should go, and each type should be referred to by its real name. Behaviour must not change.

`SupportViewModel` imports `androidx.lifecycle.MutableLiveData as p_2` and `FlowableDoOnLifecycle as d_2`. All of its LiveData fields are built through `p_2`: `ticketsState`, `loading`, `unreadCount`, `openCount`, `pendingCount` and `closedCount`. The lifecycle-wrapped flowable is constructed as `d_2(observed, itemsMapper, emptyLongConsumer, emptyAction)`. The code works, but a reader has to jump back to the import block to learn what any of these is. `d_2` is especially confusing because elsewhere the same alias means the Litho `Component`.

My plan is to import both classes under their real names and replace every use in the file. The one alternative the code suggests would be a single descriptive alias per file, but there is no name clash that needs one, so plain imports are the simplest fix.

I'm deliberately leaving `FlowableFilter as n` alone in this file. It isn't part of the `p_2`/`d_2` cleanup, and it can be handled separately. The fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` references also stay as they are.

The rename is purely syntactic. `MutableLiveData(false)` and `MutableLiveData<Int>()` compile to the same constructor calls as before. `@JvmField` on `unreadCount` still exposes the field to Java with the same type. I do need to check that no other symbol named `MutableLiveData` or `FlowableDoOnLifecycle` is already imported or declared in the file. Dropping an alias could otherwise cause ambiguity, though that looks unlikely.

The same change has to be made everywhere `p_2` appears as the `MutableLiveData` alias. That includes the overrides of `getData()` in `BaseViewModel` subclasses, where the return type has to be spelled `MutableLiveData<...>` consistently, and the adapter constructor parameter. In the utility class, `d_2` becomes `Component`, including inside the explanatory comment. In the NPS view model, `i_2` and `a_2` become `LifecycleObserver` and `CompositeDisposable`. I'll search the project for any remaining `as p_2`, `as d_2` and similar aliases so none are left half-converted.

Since behaviour is unchanged, the main check is that the project compiles and the existing view-model tests still pass. A useful extra is a test that creates `SupportViewModel` and asserts `loading.value` is false and the count fields start null. That pins down that the initial LiveData state survives the rename.